Opening a fixed-price deal that has not been paid yet does not work reliably from the trip's deal list. Such a deal has no chat token, so no chat socket is ever connected, yet the deal info screen still tries to listen for chat messages. Its explanatory card carousel also misbehaves when the screen is opened a second time. A traveller should be able to tap the deal, see the info with its "Buy the items and keep the receipt" carousel, close it, go back, and do all of this again.

When the traveller taps an unpaid fixed-price deal, the info screen subscribes through `SocketIO.listenToNewMessages`. That method calls `mSocket.on(...)` directly, but `mSocket` is lateinit and only gets set in `connect()`. A deal without a chat token never reaches `connect()`, so the access throws. I could make every caller check for a token before subscribing, but the method already hands back a fresh publisher on each call. It is simpler to register the listener only when `::mSocket.isInitialized`. The Flowable is still returned and simply never emits, which is the right behaviour when there is no socket. The comment that says `connect()` is required has to change to describe this.

The second problem is in `ViewPagerCardFragment`. It builds its `ViewPagerAdapter` with `getFragmentManager()`, so the page fragments go to the parent's manager. When the card closes and opens again, those pages are probably still sitting in the parent manager and clash with the new adapter. The pages belong to the card, so `getChildFragmentManager()` is the correct owner, and they are then torn down together with the card.

The test should pin down the whole flow, repeated twice. It creates a shipment whose cost has equal min and max of 30, and the traveller posts a deal with a reward of 30. It then opens the trip and taps the first row in `DealsFragment`. It asserts that `FixedPriceFragment` shows the receipt text, closes it with `ivClose`, and presses back. Running this loop twice catches the reopen bug. Building that shipment needs `shipmentJson` from `DealRule`, so I widen it from private to package visibility and deep-copy it in the test.